The fault details screen almost never shows its "no result" state. When the response's "birdfault" entry is missing or an empty object, the screen renders blank details instead. It should show the empty state whenever the server returns no fault, as the danger and bird details screens should too.

Right now onSuccess takes response.optJSONObject("birdfault") and parses it without a null check. It shows noRefreshResult only when pictures and info are both empty and details is null. That test barely ever passes. A "{}" fault is not null, so it fails the third part. And info probably always comes back with its keys present, which would stop it ever counting as empty. Also, handing a possibly null object to the JSONUtils helpers depends on how they treat null, which still needs a look.

I'll turn a null details into a new empty JSONObject right after reading it, so parsing always gets a real object. Then I'll show the empty state when details.length() == 0. A missing key, a value that isn't an object, and "{}" all count as "no fault". A fault with any key, even with blank values, shows details. The danger and bird presenters get the same fix. A test should cover a missing "birdfault", an empty one, and one with a single field.